The checkout screen's tests cover only a signed-in user ordering takeaway at one branch. Two risky paths have no tests. The first is a guest who schedules a future order: the server has to reject a time outside the branch's opening hours, and accept a valid time before the order goes through. The second is Google Pay on a device where it isn't ready: the order must stay on checkout, with no invoice page and no success dialog. Both paths handle money and timing, so they need tests that fail if either behaviour breaks.

The test class has a `cartWith` helper that always calls `signIn()` and always stores takeaway at branch "1", "Sharq", before adding a product from its details screen. That is enough for the existing signed-in tests. A guest path needs a different way in (tap `guestTv` on the board, then reach `MainActivity`). The opening-hours check needs a branch whose hours the fake server reports. I'll give `cartWith` a `branch` pair and a `user` lambda that default to today's values. Existing callers stay untouched, and I avoid a near-copy of the helper.

Guest mode is probably held in global state behind `GuestModeHandler`. A guest test could leak that state into later tests in the class, so I'll add an `@After` that calls `GuestModeHandler.resetGuestHandler()`. The address fragment test does the same reset.

For the guest test, placing the order from the cart first opens a contact dialog. I fill in name, phone and email and save, then wait on `CheckOutActivity` until its payment methods load. I switch to future order and pick tomorrow in the `DatePickerDialog`. I use tomorrow rather than today so the result doesn't depend on the clock. The time picker appears as an `AlertDialog` whose view is a `TimePicker`. I wrap "wait for it, set hour and minute, press positive" in a small `pickTime` helper because I need it twice.

Picking 0:00 at Salmiya should bring up a snackbar reading "Salmiya branch is open from 10:00 to 23:00". Placing the order then should be refused with the `Please_pickup_a_valid_order_date` dialog, which I dismiss with `yes_btn`. Picking 12:00 next should set `cartViewModel.validDateTime`. `orderDate` should then be exactly "${tomorrow}T12:00:00", which pins down the date-time format sent to the server. The last step places the order and waits for a dialog holding `enjoy_tv`, the success dialog. Reading the snackbar needs a lookup of the Material `snackbar_text` view, so I'll add a small extension on the activity for it.

For Google Pay, I go through the plain signed-in cart and first check that the payment list names are "Cash", "KNET", "Google Pay" in that order. That way the click on position 2 provably selects Google Pay. Under Robolectric, Google Pay should report that it isn't available. The observable signal is the log line "RESULT_ERROR - >Google Pay is not available" under the tag "CheckOutActivity", and I idle until it appears. After that, the checkout response in `checkOutResponseModelMutableLiveData` should still hold results, so the order stays where the user can retry. I'll also drain the started activities to confirm `InvoiceWebActivity` never opens, and confirm no success dialog is showing.

I'll need new imports: the dialog and widget classes, `After`, `assertNotNull`, `ShadowLog` and `LocalDate`. Both tests wait with `idleUntil` rather than fixed delays, because the server round-trips are asynchronous. The assertions should fix three things: the branch-hours message text, the refusal before a valid time, and the exact `orderDate` string. On the payment side they should fix that Google Pay being unavailable neither navigates away nor shows success.